The bit readers and several other classes validate their state through `Preconditions`, while new code like the NAL-unit and Vorbis bit readers uses `Assertions`. The project should use one checking helper throughout, so the same call names (`checkState`, `checkNotNull`, `checkTrue`) behave the same way and readers don't have to juggle two utilities.

In `ParsableBitArray`, `readAlignedBytes`, `getBytePosition` and `skipBytes` require byte alignment via `Preconditions.checkState(bitOffset == 0)`. `assertValidOffset` checks that `byteOffset` is non-negative and either below `limit` or exactly at `limit` with `bitOffset` zero. The new `ParsableNalUnitBitArray` and `VorbisBitArray` express the same invariant through `Assertions.checkState`. Keeping two helpers with matching method names is needless. I am switching every call site to `Assertions` rather than adding wrappers or keeping both. The conditions themselves stay exactly as they are, so behaviour should only change if `Assertions` throws a different exception type. I still need to confirm that.

The same swap applies to `TrackGroup`, `TimestampAdjuster`, `BaseTrackSelection`, `CuesProvider` (`checkTrue`) and both audio event dispatchers (`checkNotNull`). Imports probably need updating wherever `Preconditions` was pulled in. A test should pin down that unaligned `skipBytes` still throws, and that a position equal to `limit` passes only when `bitOffset` is 0.